When editing a cheque (bet), picks made in the events pager disappear once the pager is closed. Its view clears the manager's unsaved picks on the way out. Save then misses those edits. The picks made in the pager should survive closing it and be included when the edited cheque is saved. Separately, reloading an order should restore its bet amount along with its stakes and order number.

Today the pager's Close calls onStartEditing, which leads to resetAndCheck. That method only calls refreshCounters on the ChequeRedactManager and then updateCounts. When the pager itself goes away, its view's end drops whatever picks are unsaved in the manager. So the counters get recounted over picks that are then wiped, and Save no longer reflects what the user chose. Refreshing counters can't fix this. The picks have to be saved in the manager before the pager tears down. Calling saveCheque(getContext()) in resetAndCheck does that, and the counters are probably settled as part of saving.

On the pager side I want a distinct close hook, onRedactClosed, on ChequeRedactCallback. It defaults to onStartEditing, so existing implementers keep working, and onCloseClick calls it before navigateBack. Dropping edits stays the job of reloadOrder ("Edit"). When the order loads, the bet amount is never set, so I also call setStakeAmount from the result's getBetAmount next to setStakeItems and setOrderNumber. A test should open the pager, add a pick, close it, and check that the pick is still in the manager and goes into Save. It should also check that a reloaded order carries its bet amount.